URIMatcher has three bugs. Its file-loading constructor leaves the reader open if parsing throws. A URI whose last clause ends in a slash loses its target. An extension pattern like "*.jsp" is never found by the containment check because it is looked up under the whole pattern. Mappings should survive all three cases.

Three separate faults sit in URIMatcher. The constructor that reads mappings from a file calls in.close() only after the read loop completes, so any exception from readLine, tokenizing or put skips the close and leaks the FileReader. I'll put the loop inside a try and close in a finally. In the path-building loop, whenever a '/' is met, the clause is added as a ClauseNode with a null target. When that slash is the last character (i == len - 1), there is no later step that attaches the target, so the mapping is dropped. Passing target in that case and null otherwise fixes it. A test should map a trailing-slash URI and check that matching it yields the target.

The third fault is in the containment check. The extensions map is probably keyed by the suffix text, yet it is queried with the full string "*.jsp". I'll remove a leading "*." before the lookup and pass other strings through unchanged, so callers that already pass a bare extension still work. A test should register an extension pattern and confirm the check returns true for "*.ext".